In the product list adapter of ExampleActivity, the view holder's two price TextViews are called price1 and price2. Nothing in their names says which is the current price and which is the crossed-out old one. The code should read clearly so a maintainer can tell them apart without looking up the layout IDs, with no change in behaviour.

Right now getView inflates the row and fills ViewHolder.price1 from R.id.price_new and price2 from R.id.price_old. Both get mTitles[position] as text. Only price2 gets Paint.STRIKE_THRU_TEXT_FLAG, which marks it as the old price. The cause is plain naming: a reader has to cross-check the findViewById calls to know which field is struck through. I'll rename the fields priceNew and priceOld so they match the layout IDs price_new and price_old. I'll keep them as holder fields rather than looking the views up again, because the holder pattern is already in place and works.

Every use inside this adapter has to follow: the two findViewById assignments, the two setText calls, the strike-through call, and the field declarations in the private final ViewHolder class. ViewHolder is private, so no outside code can reference these fields. This is a pure rename. Beyond compiling, the check worth keeping is that the strike-through still lands on the price_old view only.